The column-editing drag adapter does not line up with the real RecyclerView adapter API. Its class declaration, overridden methods and notification calls use one-letter names such as `a`, `b`, `d` and `e` instead of the framework's names. The support library therefore never treats them as overrides, and the drag/reorder column editor cannot build or bind rows. It should work as a standard RecyclerView adapter.

`DragColumnAdapter` extends `RecyclerView.a`. It overrides `b(ViewGroup, int)` to inflate `item_home_pw` into a `DragViewHolder`, `a(holder, position)` to bind, and `a()` to return `columns.size()`. After removing an item it calls `e(position)` and `a(0, columns.size())`, and after adding one it calls `d(columns.size())`. None of these names matches the real `RecyclerView.Adapter` members, so the `@Override` annotations don't resolve. I'll map each one by signature: the superclass becomes `RecyclerView.Adapter`, the two overrides become `onCreateViewHolder` and `onBindViewHolder`, the count becomes `getItemCount`, and the calls become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemInserted`. The bodies and arguments stay untouched so behaviour doesn't drift. The same renaming is happening across sibling adapters such as `ColumnNameAdapter` and the vlayout-based ones, so this file should match them.

On removal, the full-range refresh after `notifyItemRemoved` is deliberate. It rebinds the remaining rows so each click listener picks up its new position. I'm keeping it. The insert call passes `columns.size()`, which the comment itself says is one past the index of the item just added. I'm leaving that argument as it is in this pass, but it still needs a look. A test should check that `getItemCount` tracks the list size, that `onCreateViewHolder` returns a `DragViewHolder`, and that removing and adding columns fire the expected notifications.